The two static fields on the tile map that hold the camera/viewport position are called tileCount and frameCount. They are neither counts, nor tile or frame related, and that makes the camera-follow logic in Actor hard to read. Anyone following it would assume it tracks animation frames. The fields should be renamed to say they are the viewport's X and Y position, and every reader and writer should be updated to match, with behaviour left exactly as it is.

Right now Motion writes its scrolled position[0] and position[1] into TileMap.tileCount and TileMap.frameCount each step. Actor reads those values through GameConfig.canvas in three places. The first is the script operand 17 handler that starts camera following. The second is the per-frame follow block, which takes the difference between cameraAnchor and the current value, re-anchors, and adds the difference to position. The third is spawn, when the definition's extraKind has the 2 bit set. So the values are the viewport X and Y, and the names hide that. The comment in the follow block even describes them as "canvas counters", which sends readers in the wrong direction. I'm renaming the fields to viewportX and viewportY and rewording that comment to say "viewport position".

A straight rename is enough. Wrapping them in accessors or a point object would touch more code for no gain, since the fields are just plain statics. This only compiles if TileMap, Motion and all three Actor sites change together. Other files that reference the old names still need a search. While I'm at it I'm also renaming the misleading fields in MainState and the enqueue parameters in MessageQueue, for the same reason. Those are purely names too. Behaviour must not change: a test should check that an actor with followCamera set moves by exactly the viewport delta once per frame, and that spawning or script 17 anchors it to the current viewport.